The banner web view screen's behaviour is buried in a shared dispatcher class, reached through numbered branches and casts. Its reaction to UI events (opening the force-update screen and closing, closing, showing an error, loading a url, running the token script) and the view model's handling of the force-update answer both sit there instead of in the screen and view model that own them. That makes this screen hard to read, test or change. I want the activity and its view model to own this logic, with the screen behaving the same as it does today.

Today the dispatcher's kind 6 casts its receiver to BannerWebViewActivity and its argument to UiEvent. It then acts on the event. OpenForceUpdate starts ForceUpdateActivity and finishes the activity. CloseAction finishes it. ShowError calls ErrorDialogs.showError. LoadUrl loads the url into viewDataBinding.webView. AuthorizeUserByToken evaluates the script with a ScriptResultCallback. Kind 8 casts to BannerWebViewViewModelV2 and unwraps a Result2 through an unclear helper, treating a null as false. It logs, then emits OpenForceUpdate only if the `started` compare-and-set succeeds and the value is true. None of this belongs in a generic dispatcher.

For kind 8 I keep the dispatcher branch as a thin call. It hands the typed Result2<Boolean> to a new BannerWebViewViewModelV2.onForceUpdateRequired, so existing callers that build the lambda with kind 8 keep working. The method takes over the log line, the null-to-false default and the `started` guard as they stand. I change nothing about when the guard lets an event through. Whether a late true answer should still navigate is worth a separate look. For kind 6 the handling moves into the activity's own onEvent, and the dispatcher branch does nothing and returns Unit. I still need to check that the activity now subscribes through onEvent. Any remaining creator of the lambda with kind 6 would otherwise silently drop events.

A test should pin down that onForceUpdateRequired emits OpenForceUpdate exactly once for a first true answer. It should also cover a null result read as false, and an activity test should confirm that each UiEvent kind still gives the same navigation, dialog or web view call as before.